The Android method-channel handler and its helpers are hard to read. Several names say nothing or mislead: a boolean property called `pathString` that really means "an import is waiting", a GPS check called `isOpen`, variables named `bi` and `hasMap`, and caught exceptions named `ignore` that are then printed. The share-open code uses a bit trick that needs a comment to decode, and the file picker passes a bare `1` as its request code. I want these names and expressions to state their intent plainly, with no change in what Flutter receives over the channels.

Today `onMethodCall` routes `UMInit` to a method named `uMInit`. The string/binary conversions hold their value in a variable called `bi`. The battery and share-open branches build their reply in a map called `hasMap`. Both stream helpers catch `Exception` into a variable called `ignore` and then call `printStackTrace` on it, which contradicts the name. None of this is wrong at runtime, but every one of these names makes a reader stop. I plan to rename them to `umInit`, `text`, `hashMap` and `e`. The reply keys stay as they are: `RESULT_DATA`, `"data"` and `"code"`.

The `IsShareOpen` branch is the least clear. It computes `1 xor (if (pathString) 1 else 0)`, and a comment has to explain that the xor inverts the flag. `pathString` is a Boolean getter on `AppEventChannelHandler`. It is true only when `cachedImportFilesBeforeMainPageInit?.paths` is non-null and non-empty, so its name suggests a string it never holds. I will rename the property to `hasPendingImport` in `AppEventChannelHandler` and write the branch as `if (hasPendingImport) 0 else 1`. That yields the same values: 0 when an import is pending, 1 otherwise. The direct conditional makes the xor comment unnecessary, so I can cut it down to just the meaning of the code. I also considered keeping the xor and only renaming the property. The xor earns nothing here, though, because the input is already a Boolean.

In `pickFile`, `startActivityForResult(intent, 1)` relies on the activity's `onActivityResult` checking the same literal 1. I will import `com.selvitia.dodo.MainActivity` and pass `MainActivity.REQUEST_PICK_FILE`, so both sides refer to one name. That constant still needs to be defined in `MainActivity` with the value 1, and the request-code check in `onActivityResult` needs to use it. If either is missed, the picked file will silently go unhandled, so I need to look at that activity as part of this work. I prefer a constant on the activity over a private one in this handler, because the activity is the side that owns the result dispatch.

In `BluetoothHandler`, the private `isOpen()` checks whether the location manager reports GPS enabled. Renaming it `isGpsEnabled()` and updating its single call in the `METHOD_GPS_IS_ENABLE` branch keeps the `CODE_SUCCESS`/`CODE_FAIL` reply unchanged. Since the function is private, that call site is the only one I need to update.

`umInit` is a public function and `pathString` was a public property, so anything else in the project that refers to the old names has to be updated too. I should search for both before I finish. The method-channel strings themselves, such as `UMInit` and `IsShareOpen`, stay unchanged, so the Dart side needs no edits.

Tests should pin down behaviour that is easy to break during a rename. `IsShareOpen` must reply with code 0 when paths are pending and 1 when the cached import is null, when its paths are null, and when its paths are empty. A string sent through `METHOD_STRING_2BINARY` and back through the binary-to-string method must round-trip, and a missing argument must still produce an empty string. The file-pick request code must match the one the activity's result handler accepts. The GPS method must still report `CODE_SUCCESS` only when GPS is on.